The download-complete notification is built by writing straight into unclearly named builder internals, such as single-letter fields and numeric flag calls, and by an unclear `FileProvider` helper. It is hard to read and tied to details it should not rely on. I want it to use the normal public notification, `ContextCompat` and `FileProvider` calls, with no visible change. The title, "Download completed." text, tap-to-open video, auto-dismiss and hidden progress bar must all stay.

When the file exists, the completion thread builds a content URI with `FileProvider.b(context, file)` and grants read and write permission with flag 3. It then targets a VIEW intent for "video/mp4" and wraps it in a `PendingIntent`. After that it fills the builder by hand. It assigns `g` for the content intent, calls `e(2, false)` and `e(16, true)` for the ongoing and auto-cancel flags, and sets `C.icon` for the small icon and `w` for the colour. It uses `d` and `c` for title and text, and sets `o`, `p` and `q` to zero, zero and false, which is what hides the progress bar. It posts through a constructed `NotificationManagerCompat` with `b` and `a()`. I am mapping each of these onto its public equivalent: `setContentIntent`, `setOngoing(false)`, `setAutoCancel(true)`, `setSmallIcon`, `setColor(ContextCompat.getColor(...))`, `setContentTitle`, `setProgress(0, 0, false)`, `setContentText`, and `NotificationManagerCompat.from(...).notify(..., build())`.

The one change that is not just a rename is the URI. `FileProvider.getUriForFile` needs an explicit authority, so I pass the package name plus ".provider". That string has to match the provider's authority in the manifest, which I still need to check, or the URI call will throw. The grant call and the `PendingIntent` flag values stay as they are.

The sibling threads for start, progress and failure get the same treatment, so all four stay consistent. The other widgets that call unclear `StringUtils`, `ContextCompat`, lifecycle and `AppController` members get it too. A test should check three things. The posted notification carries the file name and "Download completed." text, has auto-cancel on and ongoing off, and shows no progress. Tapping it opens the file through a content URI built with that authority.